The pre-initialisation hook on form fields is called onCreate2, which says nothing about when it runs. It is easy to mix up with create(). Give it a name that makes clear it runs before create, and use that name across the field hierarchy and everywhere it is called.

Today FormField has an empty onCreate2() that subclasses override to resolve attributes before views are built. GridField reads selectedItems there unless the page is back-navigating. SelectField builds valueMap there, and FieldControl resolves fontSize there. Callers such as duplicate and instantiateChild run onCreate2, then create, onInit and onAdded. GridField's own child setup calls create() first, then onCreate2 with interaction turned off. The "2" suffix hides this ordering contract, so comments keep explaining it. A name like onBeforeCreate describes the role in FormField's documented order.

I am doing a plain rename rather than adding a new hook and deprecating the old one. A leftover onCreate2 override would quietly stop being called, so every override, super call, call site and comment has to move together. That includes GridField's fill() comment and its inline child-init comment. I will rely on the @Override annotations so the compiler flags any subclass I miss. Tests should confirm the hook ordering is unchanged, and that GridField still skips its initial selection when isBackNavigation is true.